When the recommend feed's first page comes back null, the fragment keeps asking for page 0 again and the pull-to-refresh spinner never stops. A null first page should end the refresh quietly. Later pages should still cycle back to page 0.

In onSuccessList, the guard is true when list is null, or when list.size() is under 7 and page is not 0. Either way it sets page to 0, calls presenter.loadList(page) and returns. That is fine for a short later page, since it means the end was reached and the feed cycles. But a null list also falls into that path when page is already 0. So a null first fetch just asks for page 0 again, again and again, and smartRefreshLayout is never told to finish. The short-page-0 case is already exempt, and the null case needs the same treatment.

I'm keeping the single guard and adding an early branch inside it. When page is 0, call smartRefreshLayout.finishRefresh() and return without reloading. That keeps the later-page restart exactly as it is, and I'll update the comment to match. A test should check three things. A null list on page 0 finishes the refresh without calling loadList. A null list on page 1 resets page to 0 and reloads. A short page 0 is still accepted.